The shared values for theme colours and dashboard layout are being renamed to start with a lowercase letter. Examples are the dark background, gold, the danger red, the light and muted text colours, the page margin, the section spacing, the live green, the hairline colour and the tabular-digits text style. The attendance sheet screen still refers to them by their old capitalised names, so it no longer builds. The screen should use the new names and look and behave exactly as it does now, so the whole app follows one naming style again.

The attendance sheet screen pulls BgDark, Danger, Gold, TextLight and TextMuted from the theme package. From the dashboard package it takes CifreTabulare, CuloareLive, Hairline, Margine and SpatiuSectiuni. They are used throughout FisaPrezentaContent, the AlegeVenit dialog, RandVenit and RandParticipant. Together they set the page padding, the spacing between sections, the cancelled-session icon tint, the count's tabular digits, the status colours of each participant row, and the gold check circle.

Those declarations now have lowerCamelCase names. The dashboard file declares margine, spatiuSectiuni, culoareLive, hairline and cifreTabulare. The theme colours are imported as bgDark, danger, gold, textLight and textMuted elsewhere. Plain top-level vals should follow the usual property naming, while composable functions keep PascalCase. Until this screen switches over, every old reference fails to resolve.

I could keep the old names alive with import aliases or with deprecated vals that forward to the new ones. Both would compile, but they would hide the inconsistency the rename is meant to remove, and the old spellings would stay in use. The honest fix is to update the imports and every usage in this file to the new names. Nothing else about them changes: the same objects, the same alpha on danger.copy(alpha = 0.85f), and the same merge of the tabular style into titleMedium.

Several names must stay as they are. Chip, CifraAnimata, Separator, FullScreenLoading and RandConfirmare are composables, so they keep their capitalised names, and dataLunga was already lowercase. CuloareDeclarat is used in RandParticipant with no import. It probably lives in this package, and I leave it untouched. I am not sure whether it should follow the new style too, so that needs a look. The naming is not applied uniformly everywhere: the dashboard still has CuloareCurs, CuloarePrivata and CuloareEveniment, and another component import goes the opposite way. So I change only names whose declarations have actually moved.

Inside Chip, the call to AvatarPersoana now uses different parameter names, fundal and stilText. This screen calls Chip positionally, with a person, a size and bgDark, so that change does not reach here. The two participant-row helpers need no signature change. Other screens import the same values, as the students list and the group section show, and they already use the new names. Before calling this done I want a project-wide search for the old capitalised identifiers, so nothing is left pointing at a removed name.

A successful build is the real check, since behaviour should be byte-for-byte identical. If screenshot tests exist for this screen, they should stay unchanged in four states. The first is the cancelled state, with the danger-tinted icon and the section spacing. The second is the count row, with its tabular digits and muted suffix. The third is the participant rows in each status: changed in gold, auto-confirmed in the live green, declared in CuloareDeclarat, absent in faded red, and otherwise muted. The fourth is the check circle, both checked in gold and unchecked with the hairline border. Any pixel difference would mean I bound a name to the wrong value.